AppLifecycleManager gates initialization, addListener, getCurrentActivity and getContext on DeviceFeatures.isEnabled(), which comes from one of several near-duplicate DeviceFeatures helpers scattered across packages. It is unclear which platform level that boolean actually checks. The lifecycle gating should express plainly that it depends on Ice Cream Sandwich–level activity lifecycle callbacks, and should match the rest of the ads code's version checks.

Today every entry point in AppLifecycleManager takes the lock and returns early, or returns null from getCurrentActivity and getContext, when DeviceFeatures.isEnabled() is false. The name says nothing about which API level it guards. The manager ties into Application activity lifecycle callbacks, which need Ice Cream Sandwich, so that is probably the intended threshold. The ads code is moving to the shared PlatformVersion utility from gms common: AdsManager, VideoControllerFactory and AdWebView now use named checks such as isAtLeastIceCreamSandwich, isAtLeastJellyBeanMR1 and isAtLeastHoneycomb. I would rather use that single, explicit helper here too than keep or repair one of the duplicate DeviceFeatures classes, whose gates differ from file to file.

I replace all four gates with PlatformVersion.isAtLeastIceCreamSandwich(). I keep the early-return shape, the null returns, the lock usage and the initialized check as they are. The import switches to com.google.android.gms.common.util.PlatformVersion. I still need to check whether any other caller uses the lib.mobile.platform DeviceFeatures class before that class can go. A test should pin two things. On API 14 and above, addListener and getCurrentActivity behave normally after initialization. Below API 14, the methods no-op or return null without touching the Application.